In the profile screen, the local variable that holds the action bar title is named `carCode`, but it often holds the translated "menu.profile" text instead of a car code. This misleads readers. Rename it to reflect what it really holds, with no change in behaviour.

Right now the method reads the trucker from `getProvider().getTrucker()`. If that trucker is null or its car code is empty, it uses `translationsHolder.get("menu.profile")`. Otherwise it uses the car code. The result is stored in a variable called `carCode` and passed to `TruckerUtils.setActionBarTitle`. The comment above already says this value is the title and that it falls back to the profile menu text. The name `carCode` says less than that, and someone could wrongly reuse it as a real car code.

I am only renaming it to `title`, since it is used once, as the action bar title. I am leaving everything else alone, including the second `getProvider().getTrucker()` call where the local `trucker` could be reused. Changing that would mean more than a rename. No other code refers to this local, so nothing else has to change. Behaviour should be the same, so the existing title cases should still hold: no trucker, empty car code, and a real car code.